The theme-reading code in NotificationModule uses misleading variable names. The PackageInfo is called "manager", and one TypedArray called "color" is reused for the primary colour, the launcher icon and the notification icon. Someone reading it could think the icons are colour values, or mix up the package manager with the package info. The names should say what each value is, and runtime behaviour should stay exactly the same.

Right now the initialisation loads the application's PackageInfo with GET_META_DATA into a local named manager and takes applicationInfo.theme from it. If that throws, the exception is printed and the theme stays 0. It then obtains a styled-attributes array three times, for R.attr.colorPrimary, R.attr.ic_launcher and R.attr.ic_notification, reading each into colorPrimary, resIcLauncher and resIcStatOneSignalDefault, with -1 as the fallback. Every one of those arrays lives in a variable named color, even when it holds a resource id for an icon. Nothing here is functionally broken; the names just misdescribe what they hold. I rename manager to packageInfo and color to attributes.

I keep one reused variable and don't give each lookup its own name. The existing comment already says each TypedArray is recycled before the next is obtained, and reuse keeps that obtain-read-recycle order obvious. I change nothing else: not the -1 fallbacks, not the order of the calls, not the recycle calls, not the exception handling. The comments about -1 meaning opaque white or not being a valid resource id still hold as written. Alongside this, the same kind of rename happens for the POJOGenerator locals in NotificationSingleton, and a redundant null-check return in POJOGenerator goes away. Both are also behaviour-neutral. A test has little to pin down beyond what already holds: the same three fields get the same values for a given theme, and the -1 fallbacks still apply when an attribute is missing.